When the applet is a little larger than 300 by 300, moving the pointer onto its last row or column breaks the cube: it stops turning instead of responding. The pointer should steer the cube anywhere inside the applet, including the outermost pixels.

The pointer position seems to be mapped onto a grid of 100 cells at scale 3, so it covers 300 pixels. With a 302 by 302 applet, a pointer at 301, 301 divides to 100, one past the last cell. The lookup probably fails there, most likely with an out-of-range index, and that failure kills the animation thread, so the cube stops. I still need to confirm where the lookup happens: in mouseMove or inside the thread's loop.

I prefer to clamp the computed cell into the grid's range over resizing the grid to the applet. The existing scale stays as it is, and the cells past the edge behave like the outermost cell. I also need to check the lower edge and any other place that uses the same division. For the test, I am enlarging the page to 302 by 302, moving the pointer to 301, 301, waiting briefly, and asserting that applet.thread is still alive. The existing centre check then runs afterwards without changes.